Tapping things in the Robolectric UI tests is done differently in each test class. Some tap the decor view, some the top window, some go through local helpers, and some forget to settle afterwards. Tests should tap the top window the way a user would and then let the UI settle, all in one consistent way.

In this test class, SingleCtegoryTest, the two taps pass activity.getWindow().getDecorView() to Start.tap. That view is always the activity's own window, so a tap could miss a dialog sitting on top, and nothing settles afterwards. Other test classes repeat the same steps in local helpers. SingleTest has a static tap, and MainActivityTest has tapInDialog, which taps Start.window(activity) and then settles. FavouriteTest calls settle by hand after tapping the root.

I'll add an overload Start.tap(Activity, String) that taps window(activity) and then calls settle(activity). Then every caller, including these two here, uses the same path, and the local helpers can go. I'm choosing the top window instead of the decor view because dialog buttons such as "Ok", "Cancel" and "Exit" live there.

Settling now runs after every tap. That probably makes settle run more often, so I'll build its Canvas once the root has a width and reuse it instead of allocating a bitmap on every pass.

The tests should still check that tapping "C#" starts Single with that Category extra, and that "Navigate up" returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.